The serializer for FactoryMachineTypeDto only works with one specific streaming JSON encoder. It casts the encoder to that concrete type and calls unclear methods (`p`, `w`) instead of the standard composite-encoder calls. Encoding through any other encoder fails, and the "write defaults?" decision cannot be made per element. It also imports the DTO from the old package rather than `app.remote.dto`. Please make it use the standard CompositeEncoder contract like the other DTO serializers. The output must stay the same: the same elements omitted at their defaults and the same ones written.

Right now the `serialize` path for FactoryMachineTypeDto guards every element with `compositeEncoder.p(serialDescriptor)`. That call takes only the descriptor, so it gives one yes/no answer for the whole structure, never for a given element. The boolean, int, list and string elements are then written by casting the encoder to `StreamingJsonEncoder`. The int is written through `w(5, displayOrder, serialDescriptor)`, whose argument order (index, value, descriptor) differs from the usual encode calls. It is unclear what `p` and `w` stand for. Only `id` and `machineType` go straight through `encodeNullableSerializableElement` on the composite encoder.

That cast is the real problem. Any encoder that is not that streaming JSON class probably throws a ClassCastException as soon as one of elements 2 through 7 is written. That covers a tree encoder, another format, or a test double. The index-less default check also means a format cannot choose per element whether defaults are written. The sibling serializers for OrderHistoryDto, TelemetryHistoryPayloadDto and FactoryPersonnelRegistrationPageDto are being moved to the standard `kotlinx.serialization` API, so this one should match them.

I'll replace every guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the encode call beneath it (0 through 7). I'll cast to `CompositeEncoder` instead of the streaming class, and write `displayOrder` with `encodeIntElement(serialDescriptor, 5, displayOrder)`.

I considered dropping the casts entirely, since `compositeEncoder` is probably already typed as a CompositeEncoder. I'll keep the `CompositeEncoder` cast for symmetry with the sibling files; it is harmless. I'll also drop the now-unused `StreamingJsonEncoder` import. It still needs a look that `CompositeEncoder` is imported from `kotlinx.serialization.encoding` in this file, because the cast won't compile otherwise. The DTO import moves to `app.remote.dto.FactoryMachineTypeDto`, in line with the other serializers.

The omission rules must not change. `id` and `machineType` are omitted when null. The three flags `supportsIot`, `adapterCapable` and `builtin` are omitted when false. `displayOrder` is omitted when 0. `paramSchema` is omitted when it equals `EmptyList.INSTANCE`; because `areEqual` uses equals, that covers any empty list, not just the shared instance. `paramSchemaRevision` is omitted when it is the empty string. Element 6 still pulls its serializer lazily from `childSerializers[6]`. The main risk is an index mismatch: a guard asking about one element while the write targets another. I'll check each pair by eye. I'll also make sure `endStructure` is still called at the end. The remaining `sc.c_2` import is unrelated and I'll leave it alone.

Other files move in the same direction, so the change isn't isolated. I should search the project for leftover `.p(` guards and `StreamingJsonEncoder` casts in other `$$serializer` classes. Those would break the same way.

A test should encode a FactoryMachineTypeDto with all defaults and with defaults turned off, and expect no elements written. It should then turn each non-default field on one at a time and check that only that element appears at its correct index. Encoding with defaults forced should write all eight elements, with `displayOrder` as an int. Running the serializer through an encoder that is not the streaming JSON one, such as a JSON tree encoder or a recording CompositeEncoder, should not throw. Finally, a round trip through decode should give back an equal object, including a non-shared empty `paramSchema` list.